Layout sizes across the Babel floor views are written as raw -1 and -2 when building LayoutParams in code. In BabelAdViewDecorator this covers the background image, the coupon icon and the title view. Readers have to remember that -1 means match-parent and -2 means wrap-content, and some files need comments to explain it. The sizes should read as named Android constants, with no change to how anything lays out.

In BabelAdViewDecorator the constructor gives backgroundView ViewGroup.LayoutParams of (-1, -1). showCouponIcon builds RelativeLayout.LayoutParams of (-2, -2). createTitleView uses FrameLayout.LayoutParams of (-1, -2). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so I can replace each literal with the constant on the same params class it is passed to. That keeps the value identical and makes the intent plain. I use the class the call already names (ViewGroup, RelativeLayout or FrameLayout) rather than one shared import, so each line reads consistently with its constructor.

Nothing else about these views changes. The addRule(11) and addRule(10) calls, the rightMargin of 50 and gravity 16 stay as they are. This is a readability pass on size arguments only. Converting those rule and gravity ints to named constants would be a separate step. Other Babel views get the same treatment: BabelActivityNotifyView, BabelRNContainer, BabelHorizontalTopTab, FlexibleCornerLabel and others. Fixed sizes such as the 1 px height in the adapter or dip2px(55) stay numeric. There is no behavioural edge case, because the constants are compile-time equal to the literals. A test could at most check that the background view's params report MATCH_PARENT in both dimensions and that the coupon icon wraps its content. A build plus a quick visual check of an ad floor is probably enough.